In the screen where users choose how long downloaded papers are kept, the field holding the current choice is named `selectedDays`. It actually holds a row position in the auto-clear options list, not a number of days. The existing comment already says so. Anyone reading the storage-warning check or the saved preference value could easily assume a day count and misread the threshold or the stored data. The name should say what the value is, and the behaviour of the screen and the stored preference must stay exactly the same.

Today the activity loads `pref_delete_new` into `selectedDays` and passes it to `adapter.setSelectedPosition` to highlight a row. `onProgress` overwrites it with the tapped position. When Continue is pressed, a value above 2 brings up a "Memory Alert" dialog first. The value is written back to `pref_delete_new` only on Continue, either the dialog's Continue or the direct path. The comment above the load already states that the saved value is a position in `R.array.autoClearDownload` and not a day count. Every other use treats it as an index too. The name is the only thing that says otherwise. Someone reading `selectedDays>2` would reasonably think "more than two days," which is probably not what index 3 and above means.

I could convert the value into a real day count, or rename the preference key. Either would change what is stored, and existing installs would then read the old position as something else. A plain rename of the field to `selectedPosition` fixes the confusion with no behavioural risk. The preference key `pref_delete_new` stays as it is, so saved settings carry over unchanged. The neighbouring screens get the same kind of cleanup. In the language list, `onProgress` now takes `position` instead of `progress`. Other names like `splitRecreated` and `singleDateMonth` are also being made to say what they hold. So this field fits that pattern.

Every reference has to move together: the declaration, the load in setup, the `>2` check, both `prefs.putInt` calls, the seeding of the adapter, and the assignment and adapter call in `onProgress`. The `onProgress(int position)` parameter already has the right name, so the assignment reads naturally afterwards. Because the field is private, nothing outside the class should depend on it. I still want to search for leftover mentions of `selectedDays`, for example in comments or layout-related code.

A test should confirm nothing changed. The row from the stored preference is highlighted on open. Tapping a row moves the highlight. Choosing position 2 or below saves immediately and goes to `SplashActivity`. Choosing 3 or above shows the warning. Its Continue saves the new position, and its Cancel leaves the old value in the preference.